In the orders list, a recycled row can keep the long-press status dialog of the order it showed before. An order whose status should not offer that dialog may still open it on long press, and the dialog then belongs to the wrong order. Only rows whose status offers the dialog should react to a long press.

Today the row's long-click listener is cleared in three scattered places: in the pending-assignment branch, in the "received"/"in_progress" case, and in the default case. Any status case that neither sets the listener nor clears it leaves the previous order's listener attached when the view holder is reused. That is probably the case for at least one of the status cases between "delivered" and "received", though I still need to check each one. The approach also breaks easily, because every new status case has to remember to clear the listener.

I will reset the listener once, near the top of this part of the bind logic, before the pending check, with setOnLongClickListener(null). Then only the status cases that open the dialog set it again. The three per-branch clears go away, and I will note the reason for the single reset in a short comment. The reset has to run before any case that sets the listener, or it would wipe out a listener that was just set. A test should bind a holder to an order whose status sets the long-click, then rebind the same holder to a pending order and to an order with a non-dialog status such as "in_progress", and check that a long press does nothing in both.